In the line annotation source, the calls that build line point models and pick a colored dog-state symbol handle no longer line up with the current names on those helpers. Bring the call sites in line so the realtime-asset line annotations keep building and rendering as they do now.

Right now `toLinePointModels` maps each `LineEntity` through `LinePointModel.fromLineData`, passing the uuid, the color index, and whatever `lineDataStore.load` returns for that uuid. The annotation builder then picks its symbol via `DogStateSymbolWithColor.toAtlasHandle(lineColor)`. Those helpers are being renamed elsewhere: the factory becomes `fromAssetState`, which probably fits better with what the store returns, and the handle lookup becomes `handleFor`. Once that happens, these two call sites no longer compile.

I'll keep the arguments, the `MapAnnotation2` fields (`REALTIME_ASSET` type, the annotation id fallback through `annotationIdGenerator.getOrAssignId`) and the mapping structure exactly as they are, and change only the names. I'm not adding compatibility aliases, since the point is one clear name. I still need to search for other callers of the old names and confirm the new factory takes the same parameter types. A test should pin down that a stored line still yields the same point models and symbol handle for a given color.